Several file-list adapters turn a file's modification time in seconds into milliseconds by multiplying by a bare 1000 inline. The magic number is repeated and its meaning is implicit. The conversion should use the project's shared seconds-to-milliseconds unit, so it reads clearly and stays consistent everywhere.

In StorageExplorerAdapter, the description text is built from `formatDateTime(Date(item.lastModifiedInSeconds * 1000))`. The tab file adapters, the edit adapter and the PDF import adapter all repeat the same bare 1000. Each one works, but a reader has to infer that 1000 means "milliseconds per second". Repeating the literal in many places also invites someone to slip a different factor into one copy. I'll replace the literal with a named `ONE_SECOND` constant from `com.welveno.android.utils`, the same package `formatDateTime` comes from. I'm not adding a helper on `FileItem` because the smaller step keeps every call site's shape as it is.

This depends on `ONE_SECOND` being a millisecond count equal to 1000. I still need to confirm that, and whether it is an Int or a Long. If `lastModifiedInSeconds` is a Long, the product stays a Long and overflow is no worse than before. Every adapter needs the same import. A check should confirm the formatted dates are unchanged.